The topological sorter keeps its node pool and edge map in types with unclear names, v.g_2 and p0.d_2. That makes the class hard to read and ties it to those internal helpers. It should use the standard androidx map and object-pool types instead. Ordering and cycle detection must behave exactly as they do now.

With any mode other than 1, the constructor stores a pool of size 10 in nodes, a g_2 map in edges, an ArrayList in sorted and a HashSet in visiting. With mode 1, every field stays null. visit casts edges to g_2 and calls getOrDefault(node, null) to get the outgoing paths. Both helper types appear to be a plain array map and a simple pool. I plan to use SimpleArrayMap and Pools.SimplePool, which the project can already use, rather than keep the unclear copies or switch to HashMap. HashMap would change the map's footprint, and the class doc names the exact type that visit casts to, so that doc has to change as well.

Any other code that casts nodes or edges to the old types will fail at runtime after the switch. I still need to look for those casts and update them too. I also need to confirm that the androidx collection version in use provides SimpleArrayMap.getOrDefault. A test should build a sorter with a mode other than 1 and check two things. A small DAG should sort correctly. A cycle should still throw "This graph contains cyclic dependencies". The test should also confirm that mode 1 still leaves the fields null.